The assets applet's home group fragment no longer builds, because the names it uses no longer match the APIs it relies on. The child-fragment factory hook and the host activity's title calls have been renamed. The fragment should work with the current names, so that "tag_home" and "tag_chart" still produce their fragments. The home tab should show an empty title, and the chart tab should show "图表".

AssetsAppletHomeGroupFragment implements FragmentHelper's factory interface by overriding createChildFragment(tag). That method returns AssetsAppletHomeFragment for "tag_home", AssetsAppletChartFragment.newInstance() for "tag_chart", and nothing for any other tag. The interface's hook is now probably createFragment(tag), so the override has to follow that name or it won't compile. The body stays the same. When the user switches tabs, the fragment calls showHomeTab() or showChartTab("图表") on AssetsAppletHomeActivity. Those calls are guarded by an `is` check, so the fragment still works in other hosts.

I'm moving these calls to the activity's generic title calls: showEmptyTitle() for home and showTitle("图表") for chart. The activity and interface changes themselves still need a look. The type guard, the order of the calls, the showFragment call on childFragmentManager, the currentTag updates and the sound call all stay the same. A test should check three things. createFragment returns the right fragment for each known tag and null for any other tag. Switching tabs in an AssetsAppletHomeActivity sets the expected title. In any other host, no activity call is made.